The home screen's raffle countdowns show on the wrong announcement items whenever some announcements are no longer pending. An item that has finished can show another item's countdown, and a pending item can show nothing. Each countdown should appear on the item it belongs to.

The run method builds `list`, which holds only the announcements with code state 2. It then loops over that filtered list for up to four entries, and the index `i` is probably what picks the item view the text goes into. So the n-th pending announcement writes into the n-th view, whatever its real place in `activity.announces`. If announcement 0 is done and announcement 1 is pending, announcement 1's countdown lands on view 0. The mismatch between filtered index and display position is the cause.

I'll keep the filtered list only to decide whether anything is still pending, so the repost-or-stop logic stays as it is. The loop will walk the first four entries of `activity.announces` by their real position. Each entry whose state is 2 looks up its own `RaffleGoods` by its own code ID. Entries in any other state get null, so they keep their current text, the same as pending items with no raffle data. A pending announcement past the fourth position still keeps the task alive but writes nothing. A test should mix states, for example a non-pending entry at position 0 and a pending one at position 1, and check that the countdown appears on view 1 and view 0 is left alone.